The click listener that expands the map in the occurrence screen has a name suggesting it shuts something down. That misleads anyone reading or wiring up handlers, especially next to the real shutdown listener. The name should say that it enters map mode.

In OccurrenceActivity, expandMapListener is built from ShutdownActionClickListener. That class only holds a reference to the activity, and it is wired to map expansion, not to shutting anything down. ShutdownClickListener is imported in the same file, so the two names sit side by side and invite confusion about which one ends the session. I want the class named for what it does, so I'm renaming it to EnterMapModeClickListener and keeping its constructor and activity field as they are. I'm not touching the behaviour of its onClick, and I'm not folding it into an anonymous listener inside the activity, because other parts of agentto may use it as a standalone class.

The class file moves along with the rename. The import and the field initializer in OccurrenceActivity change to the new name. I still need to search the project for any other reference to the old name, in Java code or in layout and manifest files, so nothing breaks at compile time or at runtime. Behaviour should be unchanged, so a quick check that tapping the expand-map control still enters map mode is enough.